When ClusterController handles a cluster admin-change notification or a successful admin-info reply, the follow-up work it hands to the control factory is an inline lambda. The user sync for the new admins and the conversation-profile sync are written as lambdas, which makes them hard to identify or exercise on their own. I want each callback to be a distinct, named unit. What they do must stay exactly the same.

Today onAdminChangedNotify stores the admins with updateMemberToBox. It then passes ControlFactory.getUserController a lambda that calls syncUserInfo with the memberUid of every admin in the notification. onClusterAdminInfoReceived checks resultCode against SUCCESS_CODE and stores the admins. It then passes controlFactory.getChatController a lambda that calls syncConversationProfiles, and it syncs the admin uids directly through mUserController when the list is not empty. I plan to replace the two lambdas with named callback types. ClusterControllerOnAdminChangedNotify1 is constructed with the ClusterAdminsInfo because it needs the admin list. ClusterControllerOnClusterAdminInfoReceived1 captures nothing, so a single object is enough.

I keep the call sites as they are, including the static ControlFactory in one place and the controlFactory instance in the other. The direct mUserController sync in the reply path also stays. The notify path calls syncUserInfo even when the admin list is empty, and I don't change that here. Each new type has to be declared where getUserController and getChatController can accept it, which probably means matching whatever callback type they take. A test should confirm that a notification still leads to syncUserInfo with exactly those uids, and that a successful reply still triggers syncConversationProfiles.